The key-validation logging step still reads from the older fields of the metrics session object. It uses the reporter, the timestamp, the account id and a latencies map with TimeValue entries. The session class is being unified around a single set of fields, and the other logging paths are moving to it too. This step should read the same logger, session time, session id and interaction timers as the other paths, so it keeps compiling and logs consistent data.

Right now, after keys are validated, this continuation builds an InteractionLog. It takes the ComplianceResultReporter from metrics.reporter and stamps the event with metrics.timestampMicros. It sets the account id from metrics.accountId when that is non-null. The duration comes from metrics.latencies, cast to TimeValue. ContactKeyLoggingSession is being reshaped so that it exposes keyStateLogger, sessionTimeMillis, sessionId and an interactionTimes map holding ElapsedTimer values. CompleteOnboardingAction already reads keyStateLogger and interactionTimes. The same field renames are going into InvalidateVerificationsContinuation and NumbersSyncContinuation, so this file should use the same names. Otherwise the logging paths disagree and the old fields cannot be removed.

My plan is to swap each field read in place and leave the builder logic as it is. The null check on the id stays. The null check on the looked-up timer also stays, so an interaction type with no recorded time still leaves the duration out. ContactKeyUtils.toIntMillis now gets an ElapsedTimer, and I still need to confirm it accepts that type. One oddity stays: a value named sessionTimeMillis goes into setTimestampMicros, and I should check which unit that field really holds. A test should log a key-validation event. It should assert that the session id fills the account id, that an absent id is skipped, and that a recorded timer fills the duration while a missing one leaves it unset.